Case 26 of ComposableLambda2 throws UnsupportedOperationException when it is invoked. That branch is foundation's drag-gesture lambda, and the lambda does nothing except return Unit. Any drag callback routed through it therefore crashes instead of being a harmless no-op. Invoking case 26 should cast its three arguments to the expected types and return Unit, as the library lambda does.

Today, case 26 falls in with the other library branches. Those throw "library branch N" because their real bodies name minified internals, and they live in a file kept out of the build. The private detectDragGestures$lambda$6 that case 26 mirrors has no such dependency. Its body only returns Unit, so it needs nothing private. I can express it with public types only: cast p1 and p2 to PointerInputChange and p3 to Offset, then yield Unit. Keeping the casts preserves the existing contract for bad arguments, since a wrong pairing still surfaces as a ClassCastException rather than being silently accepted.

That needs the Offset and PointerInputChange imports here. The comment must say that only 27, 28 and the fallback remain library branches. The library-kinds file drops its case 26 line, its DragGestureDetectorKt import and the two imports it no longer uses. Its header also needs to note that case 26 is back as Unit. A test should invoke ComposableLambda2(26) with two PointerInputChange values and an Offset and expect Unit. It should also check that mismatched argument types throw ClassCastException, and that 27 and 28 still throw UnsupportedOperationException.